The accessors on HttpRepository are misleadingly named. getConfig hands out the factory that creates item ids, and getLoginProvider hands out the factory that builds and combines paths. The names should match what these objects do, so that callers stop misreading them when they work with item references and paths.

In HttpRepository the field config, a WorkQueue, is what PathResolver uses to make item references via itemIdOf. The field loginProvider, a Listeners, is what DefaultPathMapper receives and what resolveChild is called on to merge a head and a tail path. Neither name says that. Here, JsonNodeRepository passes getLoginProvider and getConfig into XmlNodeBuilder and calls getLoginProvider().resolveChild when resolving a relative ItemPath. A reader would think login or configuration is involved.

I'll rename the fields to idFactory and pathFactory, and the accessors to getIdFactory and getPathFactory. I'll also fix the constructor parameter names and the javadoc. This is a pure rename with no behaviour change, so every caller has to move together: this file, ChangePoller, NodePathResolver, the name/path resolver classes inside HttpRepository, and probably other subclasses. I could keep deprecated aliases instead, but a clean rename keeps one name per concept. Compiling the whole project is the real check, and the existing resolution tests should pass unchanged.